Every test class that needs the app booted with a daytime clock repeats the same setup. Each one boots the host, sets the device hour to noon through its own flow helper (JoinFlow.deviceHour or Account.localHour), keeps the default time zone in a field, and restores it after the test. The copies drift apart and are easy to get wrong. I want one shared way to boot at about noon and restore the clock, with one shared call for moving the device hour during a test.

Right now JoinTest, PayFeeTest, PaymentPagesTest, ForgetPasswordJobTest and BindingJobTest all carry a TimeZone field plus @Before and @After methods. The @Before method calls AppHost.boot() and then sets the hour to 12 through a feature-specific helper. The @After method calls TimeZone.setDefault to put the saved zone back. The hour setting matters because the app refuses joining, renewals and payments between 01:00 and 05:00 local time, and the tests can run at any hour. The "move the clock" knob lives in JoinFlow and in Account, so two helpers do the same job.

I'll give AppHost a JUnit TestRule, bootAtNoon(), that boots the host, pins the device to about noon, and restores the original time zone afterwards. Each class then declares it with @Rule. A base class would also work, but a rule composes. MemberSteps already needs a RuleChain to add its choreographer hold on top, which inheritance wouldn't allow cleanly. The hour setter moves to AppHost.deviceHour. Tests that step into the night window (hours 3 and 2) and back to 12 call that instead of the flow helpers. Because the rule restores the zone, a test that fails mid-night doesn't leak its clock into the next test.

Account.member also moves to AppHost.member. In PaymentPagesTest, the 3-D Secure check now asserts on the stub's request log, /stub/requests, instead of the session data. That check should pin down that the WebView POSTed to /pay/3ds with session=S2. The other JoinFlow and Account callers still need a look.